The adapter and view-holder helpers carry numbered names: `OnItemChildClickListener1`, `setText2` and `setImageResource2`. The numbers mean nothing and make call sites read as if they picked one of several variants. Give them plain names so the API is clearer to use and maintain.

Today `BaseBindAdapter` exposes its click callback as the nested interface `OnItemChildClickListener1`, with a single `onItemChildClick(item, view)` method, held in `itemChildClickListener`. `BindViewHolder` offers `setText2` and `setImageResource2`, which fetch a `TextView` or `ImageView` by id, set it, and return the holder for chaining. No other variant of these helpers takes their place, so the suffixes only add noise. I'll drop them: `OnItemChildClickListener`, `setText`, `setImageResource`. Signatures and bodies stay the same. Renaming keeps behaviour fixed, whereas adding aliases would leave two names for one thing.

Every caller has to follow. In `CountrySelectActivity` that means the anonymous listener type and the chained `setText` calls in `bindItem`. In `CountryListActivity` it means `setText` and the four `setImageResource` calls, including the ones passing 0 to clear the icon. I still need to search the project for any other users of the old names. The helpers stay `open`, so subclasses that override them probably need checking too. The compiler catches every stale reference, so a successful build is the main check. A small bind test that a row's name and code text and its check icon come out as before would confirm that behaviour is unchanged.